The Dolphin's Grace handler in the dolphin_boots mod runs only on the physical client, so on a dedicated server the dolphin boots do nothing. The effect should work for players on dedicated servers just as it does in single-player.

The DolphinsGrace class is subscribed to the Forge event bus with value set to only Dist.CLIENT, and its Javadoc states outright that it never runs on a dedicated server. An effect like Dolphin's Grace is gameplay state, which the server owns, so a client-only subscriber leaves server players without the boots' behaviour. I'm adding Dist.DEDICATED_SERVER to the value array and rewriting the Javadoc to match. Listing both dists explicitly keeps the intent visible, and removing the value attribute would probably have the same result. On the integrated server the CLIENT entry already covers things, so single-player should behave as it does now.

The risk is that the handler body, or anything it calls, touches client-only classes such as Minecraft or rendering code. On a dedicated server those would fail at class load. I still need to read the @SubscribeEvent method and the classes it calls to check that only common code is used. It is probably worth guarding on the logical side, so the effect is applied server-side and not on both sides. A test should start a dedicated server and confirm it loads this class without error. It should also confirm that a player wearing the boots in water gets Dolphin's Grace.